The pull-to-refresh ad header builds its "last updated" text using Chinese unit words (分钟, 小时, 天, 个月, 年) written directly into the Java source. That text cannot be translated through resources and ties the code to one language. The code should pass only the elapsed count into the `updated_at` string resource.

Right now `PullToRefreshAdHead` works out how long ago the last refresh was. For anything under a minute it uses `updated_just_now`. Otherwise it picks minutes, hours, days, months or years, sets `intervalType` to the count plus a Chinese unit literal, and formats that into `R.string.updated_at`. The problem is those literals in code. The wording belongs in resources, and only the number is computed. I'll strip the unit suffix in every branch so `intervalType` is just the count as a string. The bucketing thresholds (`anHour`, `aDay`, `aMonth`, `aYear`) and the just-now case stay as they are.

One consequence needs a follow-up look. With a single `updated_at` format string, the text no longer tells minutes from hours or years. The resources probably need separate per-unit strings or plurals before this reads correctly to users. I'm not treating that gap as intended.

The existing `WidgetsTest` case `adHeadTellsHowLongAgoItWasUpdated` asserts the full Chinese sentence for three hours. It no longer holds, so it goes, along with its now-unused `PreferenceManager` import. A replacement test should pin down that the right count reaches the format, for example 3 for a three-hour gap, and that the just-now case still uses its own string.